The view binding classes and some fragments look up layouts and view ids through a custom AppResources holder, with nested classes such as ViewIds and layout. They should use the standard generated R class of com.ms.engage directly, with R.layout and R.id, so resource references follow the usual Android convention and stay tied to what the build generates.

Right now ExpandableLeaderboardListViewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.expandable_leaderboard_list_view and, in bind, looks up AppResources.ViewIds.GridView_toolbar before casting the result to CustomLeaderBoardGridView. The other binding classes, plus ProjectWallPrimaryFragment, follow the same pattern. The fix is to switch the import to com.ms.engage.R and map layout references to R.layout and ViewIds references to R.id. I'm keeping the resource names exactly as they are, so GridView_toolbar, gif_list and the rest keep their current spelling. Each binding's logic stays unchanged: the missingId block, the attach-by-hand step in inflate, and the exception that names the missing id.

This has to cover every file that refers to AppResources. The builds depend on them all compiling against R. Whether AppResources can then be deleted still needs a look for remaining users. As a check, each binding should inflate its layout and find its required child by R.id without throwing.